The binding fields for the face screen's tree-hole tip panel and list panel are called topLayout and emptyLayout, which do not say what those panels are. They should be renamed to describe their role so the code that toggles them reads correctly.

In FaceFragment's click handling, both face1_rel1 and face1_rel3 hide binding.topLayout and show binding.emptyLayout. The names suggest a generic top bar and an empty-state placeholder. In practice the first is probably the tree-hole tip panel and the second the container holding the list. That reads as if the click reveals an empty view, when it actually opens the list. I am renaming the fields to holeTipLayout and listLayout in the binding, and the fragment's references follow.

The binding class has to change along with the fragment: the field declarations, the constructor parameters and the assignments. Its doc comment warns that parameter order differs from field order, and that neighbouring parameters of the same type could be swapped silently. So I keep each renamed parameter in its existing position: holeTipLayout first, listLayout before scrollView. The comment's wording needs updating to the new names. Any layout XML ids or subclasses that pass these views probably need the same rename, and I still need to check that.

For a test, tapping either face1_rel1 or face1_rel3 should hide the tip panel and show the list panel, and the listView should sit inside the visible container.